The SiteCatalyst controller is hard to follow because several of its locals have cryptic names. The tracking flag is called `b`. The converted deep-link extras are `cfp`. The comma-joined campaign codes are built in `csb`. Generic `obj` names are used both for an environment lookup and for a campaign-code entry. Anyone tracing how a campaign code reaches analytics has to decode these names first. The variables should have descriptive names that say what each value holds. Behaviour must not change: the same calls are tracked, and the same campaign values are stored.

The controller works, but its locals read like scratch names. In the page-tracking path, `b` holds the result of `info.get("track")` after `mergeMaps(jumps_global, info)`. A null or true value means the page is tracked. In the event path, `obj` holds whatever `Environment.getInstance().get(eventVar)` returns. When that value is non-null it is cast to Boolean and becomes `track`. Inside `updateResource`, `cfp` is null when `appMessage.extra` has no "cc" key. Otherwise it is the result of `IntentReceiver.convertDeepLinkExtras`. Later `csb` joins each entry's "code" into `codes_from_past_year`, and another `obj` names each entry of `campaign_codes`.

My plan is to rename each local for its meaning. `b` becomes `track`, `obj` in the event path becomes `envValue`, `cfp` becomes `deepLinkExtras`, `csb` becomes `joinedCodes`, and the loop's `obj` becomes `entry`. Before reusing `track` in the page path, I'll check that it doesn't clash with another `track` declared in the event-handling method. The two uses look like separate scopes, but I want to confirm that before relying on it. I'm keeping the renames local and leaving control flow alone. I'm not folding the redundant `cfp = null` in the first branch into the declaration, because that is a separate cleanup.

There is one small expression cleanup. `codeString` currently wraps the ternary in an extra `(String)` cast over an already-cast result. I'll drop the outer cast. The conditional alone still yields a String or null, so the value is identical.

I also need to watch the edge cases that the names touch. The null-or-true rule for `track` must stay exactly as it is, because only an explicit false suppresses the call. The guard that replaces code, source, medium and content only when deep-link extras exist must still test the renamed variable. If it accidentally tested something else, earlier campaign values would be overwritten with nulls. The join must still put a comma only between entries, which depends on checking the builder's length before appending. Every reference inside the anonymous `updateResource` has to move to the new name, and the compiler will catch any I miss. The other controllers being tidied in the same pass are independent and don't affect this file.

For tests, behaviour is what matters. With track missing, true and false, the page call should fire twice and be suppressed once. For an event variable pointing at an environment Boolean, `track` should follow that value. A push message without "cc" should leave the stored code, source, medium and content untouched and still refresh `codes_from_past_year`. A message with `campaign_code` "a,b" should store "a" as the code and append to the stored list in order. The resulting comma-joined string should match what the code produced before the renames.